Every scan screen in the app (common "scan a code", single label scan, batch label scan) lets the user take a photo of a code with the system camera, and then crashes. Reading a code from the photo is not implemented. Scanning should actually read the QR or barcode from the photo and pass the text on. A photo with no readable code should not crash the screen.

Today ScanActivity launches TakePicturePreview. When a bitmap comes back it calls onCodeScanned(decode(bitmap)). decode just throws NotImplementedError carrying the subclass's job string. So every subclass (CommonScanActivity, LabelScanActivity, CameraXLivePreviewActivity) fails right after the shot. The abstract job property exists only to label that error. Once decoding is real it has no purpose, so I'm dropping it from the base class and from all three subclasses.

The project already has zxing available; the test side uses QRCodeWriter. So I'll decode with MultiFormatReader on the bitmap's ARGB pixels through RGBLuminanceSource and HybridBinarizer. That works on a single still image and fits the photo-based flow better than bringing in a live-preview library like ML Kit. The important edge case is a photo with no code in it. zxing throws NotFoundException there, and other formats can throw checksum or format exceptions. I'll wrap the decode in runCatching and return null. The result callback then calls onCodeScanned only on a non-null result, so a miss simply leaves the user on the screen to try again. A null bitmap (camera cancelled) is still ignored.

Tests should feed a real QR-code bitmap through the activity result and check that each subclass gets the encoded text. They should also feed a blank image and check that nothing is delivered and the activity is not finished.